The CalDAV account test ends once the login page closes, so nothing checks what happens afterwards. It should confirm that the new account's page lists its calendar, here "Work", and that tapping that calendar opens its edit page. Without this, a broken path from the account to editing its calendars goes unnoticed.

In CalDavAccountTest, the flow stops after `Device.settle()` with the assertion that the login activity is finishing. Everything the account should offer after that is untested: its page under Settings → Calendar, the calendar list on that page, and the way into editing a calendar. I want the test to carry on in the same session, right after login succeeds. That way it uses the account "ann" and the accountType already set up against the local server, rather than seeding a separate account in a new test.

I start OtherAccountActivity with an Intent carrying the "account_name" and "account_type" extras, passing advanceClock = true so any async loading finishes. I then find the one shown TextView whose text is "Work" and tap it. Using `single` also confirms the calendar appears exactly once on the page. Last, I check that the next started activity is EditCalendarActivity. All of this sits inside the existing try, so the server is still stopped in finally.